The poker machine's deal is not evenly random. Cards left in the deck are not equally likely to be dealt: the card that sits right after one already dealt comes up about twice as often as it should. For example, the card following the first dealt card shows up as the second card far more than its fair share. Players should get an honest deal. Every card still in the deck should be equally likely on each draw. This applies to the opening five, the draw up to ten, the dealer and player cards in the double-up, and the replacement draws.

Every place in PokerMachine that takes a card works the same way. It picks one random start position in the 52-slot deck array, where a taken card is marked with 0. It then steps forward one slot at a time, wrapping at 52, until the target card slot holds a non-zero value, and zeroes the slot it took from. This happens in the loop that fills cards 5 to 9, the first-five deal, the player cards 1 to 4 in the double-up, the dealer-card draw that also skips the value p0, and the single replacement draw.

The bias comes from the forward stepping. The index is incremented before it is read. A start at r therefore looks at r+1 first, and if that slot is already 0 it moves on to r+2. Any card sitting just after an empty slot is reached from two starts instead of one, so it is twice as likely. Right after the first card is dealt, its neighbour in the array is exactly such a card. The more cards are gone, the more the probability piles up behind runs of zeros.

The remedy I'll use is to draw a fresh random index on every attempt and simply retry when it lands on an empty slot (or, in the double-up dealer draw, when the drawn value equals p0). That is plain rejection sampling: each remaining card has the same chance per attempt. It keeps the existing 0-as-taken array layout and the surrounding loops untouched. Rebuilding the deck as a list and shuffling it would also work, but it would mean reworking how every caller marks and removes cards. Termination holds as before, as long as a usable card remains. With at most ten cards gone, retries stay cheap. I'll keep creating the Random the way the code already does, inside each attempt.

All five draw sites must change together, or the bias survives in whichever one is left. A test should call dealPlayingCards many times, with the five playing cards reset to 0 before each deal. It should map each card value back to its deck position by suit and rank, and count how often card 1 is the position right after card 0, wrapping mod 52. Fair dealing gives roughly deals/51. The old code gives about double that, so a bound comfortably between the two pins down the fix.